The UI tests repeat helper code. SettingsTest and AccountTest each carry their own way of reading the snackbar texts on screen, and the account and premium tests repeat their login and premium-tab setup steps. The shared logic should live in one place, so each test stays short and changes only need making once.

SettingsTest has a private snackbarTexts() that walks the activity's decor view tree. It collects the text of every view whose id is Material's snackbar_text, since an earlier snackbar may still be on screen. AccountTest has a near-identical messages() built the same way. Two copies can drift apart. The natural home is the shared AppTest base, which already holds idle() and the waiting helpers. So I move snackbarTexts() there as a protected method, unchanged, and point AccountTest's waitForMessage at it. SettingsTest then drops its private copy and its now-unused ViewGroup import. TextView and View probably stay in use elsewhere in that file.

In the same pass I fold the repeated login-from-welcome steps in AccountTest, and the onboard, launch and init-wait steps in PremiumTest, into local helpers. The tests that read snackbars should behave exactly as before. Their still passing is the check.